The SMS verification callback in the bind-phone screen compares event and result codes against bare numbers: 2 for a send-code request, 8 for a voice code, 3 for code verification, and -1 for success. Readers have to rely on a comment to know what each number means, and the checks could silently break if the SMS SDK's codes ever differ. The branches should be tied to the SDK's own meaning for each event and result, with no change in behaviour.

Right now the handler reads event, result and msg.obj from the message and branches on event == 2, 8 and 3, treating result == -1 as success in the send-code and submit-code branches. A comment above explains the numbers, which shows they are not self-explanatory. The voice-code branch ignores the result entirely: it starts the 60-second countdown, hides rb_sound and clears its listener, and reports success whatever happens. I am keeping that as it is, because this task is only about readability. I'll swap the literals for the SMSSDK names: EVENT_GET_VERIFICATION_CODE, EVENT_GET_VOICE_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE. That way the checks follow the SDK's definitions and don't depend on a comment.

I would rather reference the SDK's constants than declare local ones in this class, because a local copy could drift from the SDK's values. Before making the change I need to confirm that the constants in the SDK version we link have the values 2, 8, 3 and -1. If they do, the branches behave exactly as before. If any differ, the old code was already matching the wrong event, and this would change behaviour. The explanatory comment can stay or be trimmed. Nothing else in the file needs to change. A test that feeds the handler each event with both result values should show the same outcomes as today. Those outcomes are: the countdown starts on a successful send, handleSendCodeError runs on a failed send, the voice branch always hides rb_sound, and the pass and fail paths are logged on submit.